Durations on the box, such as exam times in the personal centre, rank rows and test notes, and the video progress time in the primary course, are shown as "mm:ss". They come out wrong when the box's clock is set to a zone whose offset is not whole hours, for example India. A duration must read the same in every time zone, so these values should not shift with the zone.

Every place that shows a duration builds a SimpleDateFormat with "mm:ss" and the default locale, then formats a millisecond count as if it were a date. That count is read as an instant after the epoch, and the formatter renders it in the default time zone. Whole-hour offsets only change the hour, which the pattern drops, so the fault stays hidden. A half-hour zone such as Asia/Kolkata moves the minutes by 30. The rank adapter, the test notes adapter, PersonalActivity's average test time and both PrimaryActivity progress formatters all do this. I'll pin each formatter to GMT, which leaves the pattern and the existing wrap past an hour as they are, since RankAdapter's comment already documents that wrap. Rewriting them as arithmetic on minutes and seconds would also work, but it is a bigger change and would be easy to get wrong at the wrap.

In this test class I'll set the default zone to Asia/Kolkata in a @Before method and restore the saved zone in an @After method, so other tests are not affected. Then I'll assert that the fourth rank row's time reads "00:12". Without the fix that row would be off by 30 minutes, so the assertion catches the bug. The primary course test gets the same zone switch and checks the progress text, "00:25 / 01:30".